The shared state holder's accessors are named inconsistently. Some use get/set prefixes, some are Kotlin properties, and some names do not match what they hold, such as a "secondary id" that is really an identifier or a "login type" that is really a session type. The boolean for push registration lacks an "is" prefix. Call sites in this activity should follow the renamed StateManager API so the project builds and reads consistently.

StateManager's API is being renamed across the codebase. The push-registration flag becomes isRegisteredPushNotificationWithServer. Other accessors are affected too: session id, session guard flags, app state identifier and secondary identifier, biometric and session type. In this activity only the push flag is touched, in three places. First, the Google Play Services notification dialog's choice handler sets it false for "install" and true for "not now". Second, the tablet path in onCreate checks it before initializing the push manager, alongside the login check and the enabled-notifications check. Third, the logged-in check reads it into hasUserRegistered to decide whether to show the push dialog or to unregister the token. The behaviour stays exactly the same; only the name changes.

I rename rather than keep the old name as an alias, because an alias would keep the inconsistency alive. It is a mechanical change, but every caller has to move at once or the build breaks. That includes Java callers, which will probably see an isRegistered… getter and setRegistered… setter, so those still need a look. The persisted preference key should stay the same so that existing installs keep their registration state, and I want to confirm that. A test should pin that setting the flag via the dialog choices is reflected when the logged-in check reads it.